Measurement charts lose points that are close in time. When two body measurements are recorded minutes apart, they collapse onto the same x position, so the line looks wrong and entries seem to vanish. Every measurement and exercise chart should keep such points distinct, while the axis labels still show the correct dates.

Right now the BodyMeasurementAdapter builds each Entry with the event's raw epoch milliseconds as the x value. Entry stores x as a float, and a float holds only about 7 significant digits. Epoch milliseconds are around 13 digits, so timestamps minutes apart round to the same float. DateAxisFormatter then casts the float back to long and formats it as a date.

The fix is to plot each event as milliseconds after the earliest event, sortedEventsList.first(). That keeps the values small enough for a float to tell apart. DateAxisFormatter takes this origin and adds it back before formatting. The granularity and firstDate calculations already work on differences, so they can stay as they are.

Every other caller of the formatter has to pass the same origin: CardioFragment and MeasurementCharts, including its trend line, whose coefficients are still epoch values and need shifting by origin. The adapter's origin must come from the same sorted list the entries are built from. If those lists differ, offsets could go negative, which is probably harmless.

A test should check that two events a few minutes apart give different x values. It should also check that formatting a value maps back to the event's date.